After the all-hot-water screen is recreated from saved state (rotation, process restore), the fragment's list of hot-water dashboard children stays empty. Anything that works on that list then sees no devices, even though the dashboards are on screen. The list should match the dashboards actually shown after a restore. The children should also belong to this fragment, not its host.

Right now onCreateView calls addHotWaterView only when savedInstanceState is null. The comment says saved children come back on restore and alHotWaterFragment stays empty in that case. addHotWaterView begins its transaction with getFragmentManager(), so the dashboards are added through the parent's manager rather than nested under this fragment. That means on restore they are the parent's fragments, and this fragment has no clean way to find its own. I'll switch the transaction to getChildFragmentManager() so the HotWaterDashBoardFragment instances are true children and are restored with this fragment.

In the restore branch I'll clear alHotWaterFragment, then walk getChildFragmentManager().getFragments(). That method can return null, so I check for it. I keep only fragments that are HotWaterDashBoardFragment and whose getId() equals R.id.ll_main_all_hotwater, so unrelated children aren't picked up. One caveat is that the order of getFragments() probably follows add order, but that still needs a look. A test should rotate the screen and check that the list size equals the number of hot-water devices, and that it does not double up over repeated restores.